The advertising-ID routine still goes through an older string-decoding helper and an older text-joining call, while the rest of the tracking and ad code is moving to one shared decoder and one joining helper. This split means two parallel paths for the same job, and the old ones are on their way out. Please bring this routine onto the shared helpers. Nothing visible may change: the same preference keys, the same placeholder check, the same log text, and the same ID reported to analytics and Adjust. Stored device IDs on existing installs must keep working.

Today `fetchAdvertisingId` asks `AdvertisingIdClient` for the ad info and logs the IOException, GooglePlayServicesNotAvailableException and catch-all cases. It then logs the id and the limit-tracking flag through `TextJoiner.join`, and puts the id into `adIdRef.element`. If that id is non-empty and differs from a placeholder value, it becomes `DeviceIdProvider.deviceId` and is saved to `SharedPrefsStore`. If not, the routine reads a stored id under a preference key, applies the same placeholder check, and otherwise calls `DeviceIdProvider.generateDeviceId` and saves the result. Last, when `AnalyticsTracker.enabled` is set, it fills an empty `deviceId` from prefs and passes it to `TDAnalytics.login` and `Adjust.addGlobalCallbackParameter`. Every key, placeholder and log fragment comes from `MString.ResourceLoader.decode`.

The need is consistency. `DeviceIdProvider`, `AnalyticsTracker` and `AdListenerNotifier` are all being moved onto `Decryptor.StringDecoder.decode`, and `AdListenerNotifier` onto `TextJoiner.appendJoined`. That replaces `MString.ResourceLoader`, `StringLookup.StringDecoder`, the bare `s(...)` helper and `StringConcat.appendJoined`. Leaving this routine on `MString.ResourceLoader` and `TextJoiner.join` would keep a second decoder alive only for it. I could add a thin forwarding shim under the old name, but that keeps the duplication the other files are removing. A direct call swap is simpler and keeps the control flow exactly as it is.

The real risk is that the decoded values must match exactly. The preference key used to save the ad id, the key read in the fallback branch, and the key read again inside the analytics block all have to come out identical to before. Otherwise an existing install would miss its stored id and generate a new one, which changes the identity sent to TDAnalytics and Adjust. The placeholder comparisons against `adIdRef.element` and `resolved` also have to decode to the same value, or an all-zero style id could slip through as a real one. The same holds for the Adjust callback parameter name. I keep the argument pairs passed to decode unchanged, so this holds as long as the new decoder gives the same output for the same input. I still need to confirm that rather than assume it. I also need to confirm that `appendJoined` takes the same prefix, suffix and builder arguments as `join` and returns the same string.

Beyond this file, every remaining caller of `MString.ResourceLoader` and `TextJoiner.join` has to move as well, or the old helpers cannot be dropped. Imports need checking where the new decoder is used. `AdListenerNotifier`, for example, now imports `Decryptor.StringDecoder` and `SharedPrefsStore`, so probably other files need similar import fixes.

A test should fix the observable results of each branch. A valid ad id is stored under the expected key and used as `deviceId`. A placeholder or empty ad id falls back to the stored value. An empty store leads to a generated id that is saved under the same key. With analytics enabled, login and the Adjust parameter receive that id. Ideally the test also checks that the old and new decoders agree on every argument pair this routine uses.